NativePluginLoader.h builds a paragraph range around an offset by passing the text to is8.w and is8.v, but is8 only provides the border helper h, so those calls have nothing to resolve to. is8 should supply the paragraph start and end those calls expect.

Today is8 holds only h. It applies foundation's Modifier.border through a method handle that is looked up once, because the target is the mangled border-xT4_qwU. NativePluginLoader.h now takes a TextLayoutResult and reads layoutInput.text.text. It passes that text and p1 to is8.w and is8.v, then hands both results to ContextWrapperHelper.b. Neither method exists on is8 yet. They should return the start and end of the paragraph that holds the offset.

I will forward them straight to StringHelpersKt.findParagraphStart and findParagraphEnd with an import. I won't copy the handle pattern from h, because these names are not mangled and are probably callable directly, although their visibility still needs a check. I also won't reimplement the line-feed scan here, so the behaviour stays whatever foundation defines. The class comment should say is8 now carries these two helpers as well.

A test should cover offset 0, an offset at the text's length, text with no line feed, and offsets directly before and after a line feed. Those cases pin start as just after the previous line feed or 0, and end as the next line feed or the length.